The recording model uses names that say nothing about what they hold. The file path is called a date, the row id is a day count, the recording length is a position, the song duration is a sort key, the source kind is a color and the bundled resource is a type. A comment even warns that the fields differ from the database columns they come from. The adapter, the playback service and the tests all read through these names, which makes rename, delete and playback code easy to misread. I want the model and its callers to use names that match the stored data, with no change in behavior.

Right now the adapter reads a record's file path through `getDate()` for both rename and delete. It picks the layout from `getColor()` against `FILE_COLOR` and `SONG_COLOR`, which are 1 and 2. It shows a recording's length from `getPosition()`, a song's length from `getSortKey()` through a temporary int and a redundant `String.valueOf`, and it deletes the database row by `getDayCount()`. The playback service compares `getColor()` to a bare `1` and passes `getType()` to `MediaPlayer.create` as a raw resource. None of these names fit the data. The database helper even carries a class comment saying the fields of the record differ from the columns they are read from. That is the real problem: every reader has to keep a mental mapping, and a mistake in that mapping would slip by easily.

I'm renaming the fields in the record itself rather than adding better-named accessors next to the old ones. Two sets of names for the same field would keep the confusion alive. The model is small and the callers can be found, so a clean rename is simpler. The new names are id, length, timestamp, filePath, title, fileType, resourceId and duration, and they now match the columns the helper writes: length, file_type, resource_id and duration. Once they match, the warning comment on the helper can go. The `ofs` parameter of `insertRecording` becomes `fileType` so the insert side reads the same way.

In the adapter, the view type constants become `FILE_TYPE` and `SONG_TYPE`, and the comment now says the file type picks the layout. The values stay 1 and 2, so the stored `file_type` column and the view types still line up. A missing record still gives type 0, which has no holder. The playback service should compare against `RecordingAdapter.FILE_TYPE` instead of the literal 1, so the meaning of that branch sits in one place. The song duration line can pass `getDuration()` straight to `DATE_FORMAT.format`. That getter returns a boxed Integer, and the old code was boxing an int anyway, so the formatted mm:ss text should not change. Hours still wrap, as the comment already notes.

Parceling needs care. The read order in the `Parcel` constructor has to match `writeToParcel`: id, length, timestamp, filePath, title. Only the names change, not the order or the types. The class comment is updated so it still says fileType, resourceId and duration come back as 0 after parceling. The `(title, fileType, resourceId)` constructor keeps its argument order, so existing calls such as `new DdayRecord("", 1, 0)` in the helper still mean a file record.

Beyond what I touch here, `getRecording` in the helper has to call the renamed setters, and so does anything else that builds or reads records: the playlist, the recorder service and the main screen probably. I still need to search for every use of the old getters and setters, since this only compiles once all of them are updated.

The tests should stay behavioral. The record test that checks a new recording's path and that its length is at least 1000 should read `getFilePath()` and `getLength()`. The rename test should still show that renaming onto an existing file or a folder leaves the stored path alone, and that a successful rename moves both the file and the stored path. I'd also like a check that a song card still shows its duration, and that delete still removes the right row by id, since those paths changed accessor too.